Parsing a spot color asset whose JSON has no usable "representation" (the field is missing, or it parses to something that is not a valid representation) crashes the asset loader with a cast exception. The parser should treat such a color like an unknown color space and return null, so the bad entry is skipped and loading continues.

Right now the SpotColor branch of parseColor takes obj.optJSONObject("representation"), runs parseColor on it when present, and casts the result with a hard `as AssetColor.Representation`. If the key is absent, the nullable chain yields null and the non-null cast throws. If the nested object has an unknown color space, parseColor returns null and the cast throws too. The same happens if the nested object is itself a SpotColor, since that is probably not a Representation. The function's contract already says null means "unknown color space", so callers probably handle null, and reusing that path makes more sense than throwing or inventing a default representation.

I'll switch to a safe cast and bail out with `?: return null`, then update the KDoc so null also covers a spot color without a representation. I still need to check callers that might assume a spot color always parses. Tests should cover a missing representation, an unknown nested color space, a nested spot color, and a valid case that still parses with its name and externalReference.